The chart range helpers are hard to read and maintain because the types they pass around carry meaningless short names: wr for a visible value range, r23 for the limits a range must stay within, zx1 for a threshold mark and ek for where that mark lies relative to the range. Anyone reading RangeUtils, the chart drawing code, the gesture handler or the tests has to guess what each one means. Give these types descriptive names everywhere they are used, with no change in behaviour, so the panning, clamping and threshold-mark logic can be understood and checked.

RangeUtils works on a handful of small value types named wr, r23, zx1 and ek. toDoubleRange copies the a and b of an r23 into a wr. shiftRange moves a wr by an offset and clamps it inside the r23 bounds; a non-finite offset returns the range unchanged. The threshold code tags each value with ek.DRAWN, ABOVE or BELOW and wraps it in a zx1. toDateRange takes a wr. The logic is fine. The problem is that none of these names tell a reader what the values are, and the same opaque names spread into ChartContent, RangeUpdater and ChartRulesTest. There, tr plays the role of the chart data holder.

I plan to rename rather than add wrapper types or aliases. Aliases would leave two names for one concept, and wrappers would add allocations in hot drawing paths for no gain. My names are ValueRange for wr, RangeLimits for r23, ThresholdMark for zx1, MarkPosition for ek and ChartData for tr. The field names a, b, value and visibility stay the same, so every arithmetic expression in shiftRange and toDateRange reads exactly as before. The bodies only change their type references and the name of one local variable. The clamping with coerceIn, the 9.0 tolerance factor in the mark classification and the 1e-6 slack in toDateRange must not move.

Other code has to follow. The class declarations themselves get the new names: RangeLimits as a plain two-double class, and the threshold mark class with its MarkPosition field. ChartContent casts the viewport state and filters marks on DRAWN, so it has to use the new types. RangeUpdater takes the range source and sink and builds a new range after a zoom, so its signatures change too. The test helpers construct all of these directly. Anything else that refers to the old names probably needs the same sweep, and I still need to look for reflective or string-based references.

Because this is a pure rename, the existing tests are the right check once they use the new names. aPanStaysWithinTheLimits should still give [90, 100] for an offset of +200 and [0, 10] for −50. aTapPicksTheNearestVisiblePoint and the zoom cases should return the same results. A test that feeds a non-finite offset into shiftRange and expects the same range back would be worth keeping alongside them.